The player has several playback faults. An episode whose data carries a preroll ad URL never starts, because no video is attached to the player. A trailer or downloaded video will not play again after the app goes to the background and comes back. When no token is stored yet, an episode opened to resume opens without a valid token and may not resume at the saved time. Choosing "Off" in the subtitle menu does not turn subtitles off. Users should get the episode in all of these cases, and the tests should show this.

Today `PlayerActivity` attaches the episode source only when `episode?.video_full?.adv?.android_mobile?.preroll?.url` is null or empty. This applies to both the DASH/DRM branch and the HLS branch. Nothing else plays the preroll, so an episode that has a preroll URL leaves the player with no media source at all. I am not adding ad playback. I am dropping that condition so the episode plays with or without a preroll URL. In the DRM branch, `mediaSourceDash` is now always set.

The HLS branch has a second fault. It builds the URI as "$episodeLink?$videoToken". When no token is stored in preferences, `videoToken` is still null at that point, so the source goes out with a literal "null" query. The token is fetched asynchronously, and its callback only stores it. I will set the HLS source in onCreate only when `videoToken != null`. In the token callback I will set the source once the token arrives, but only when `episodeLink` is non-null and `trailerLink` is empty, so trailers are left alone. I pass `false` for resetPosition there. That way a resume seek already applied from `ContinueWatchingModel.time` survives the late source swap. I prefer this to blocking startup on the token call, which would delay every launch that has no stored token.

Returning from the background fails because `onStop` calls `releasePlayer()`. Nothing rebuilds the player in onStart or onResume, so after stop, start and resume, pressing play has nothing to drive. I am moving the release into a new `onDestroy` and keeping only the watchlist callback removal in `onStop`. The KDoc on `onPause` still says the player is released in onStop, so I will correct it.

In the subtitle menu, both branches call `setRendererDisabled(C.TRACK_TYPE_TEXT, false)`. That passes a track type where a renderer index is expected, and it never disables anything. I will switch to `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)` for "Off" and `false` for a language. That keeps the `setPreferredTextLanguage` calls as they are.

The test has to pin each of these. The `episode` helper gains an `adv` parameter so a preroll can be supplied through `ADV(AndroidMobile(PreRoll(...)))`. The test then asserts that an episode with a preroll URL still gets "$base/e100.m3u8?tok" as its current item. For the trailer, it waits until the player reaches `STATE_READY`, then drives the controller through pause, stop, start and resume. It clicks `exo_play` and asserts `isPlaying`. For the late token, it removes "token_key" from the "TokenPreference" preferences and opens a `ContinueEpisode` at 25.5 seconds. It then asserts that the URI uses the freshly stored token and that the position lands in 25500..27500.

In the quality test I also select menu position 0 ("Auto") after picking 720p. I assert that `maxVideoHeight` goes back to `Int.MAX_VALUE`, so clearing the limit is covered. I still need to check that the quality menu handler actually resets it. The subtitle assertions stay as they are; they check the preferred language. A check that "Off" really disables the text track type would be a worthwhile addition later. The edge case I most want covered is a trailer whose `episodeLink` might also be set. The `trailerLink` check in the callback should stop a late token from replacing the trailer, and that still needs a look.